The header adapter delegate doesn't compile. Its import, its onCreateViewHolder return type, its local variable and its onBindViewHolder parameter all spell the support-library view holder as `RecyclerView$ViewHolder`. That is not valid Java source for a nested class. This needs fixing so the follow grid's header builds again. Other adapter delegates in the project carry the same kind of spelling and are being cleaned up alongside.

SimpleHeaderAdapterDelegate imports `android.support.v7.widget.RecyclerView$ViewHolder` and uses that name in three places: the return type of onCreateViewHolder, the local `viewHolder`, and the parameter of onBindViewHolder. In source, a nested class has to be reached through its outer class. So I import `RecyclerView` and refer to `RecyclerView.ViewHolder` everywhere. Importing `RecyclerView.ViewHolder` directly would also work, but importing the outer class is the pattern the other delegates in this cleanup use, and it matches the HeaderAdapterDelegate contract these methods override.

Nothing else in the class changes. onCreateViewHolder still wraps the supplied view in a SimpleHeaderViewHolder. If the view already has LayoutParams, their type and height are kept and only the width is forced to MATCH_PARENT. onBindViewHolder stays empty.

The interface, and probably SimpleHeaderViewHolder too, needs a look to confirm they use the same spelling. Otherwise the overrides won't line up. Sibling delegates, such as the follow-list and article delegates, have some of the same kind of `Outer$Inner` references fixed as well, though the article text delegate still names `ArticleItemTextAdapterDelegate$BodyItemViewHolder`.

The main check is that the module compiles. A small test could pin down two things. First, a header view with existing params ends up MATCH_PARENT wide with its height unchanged. Second, a view without params gets LinearLayout params.